The ".tnc" preferences file is opened in many places with a bare 0 as the mode argument: in the bind-third-party screen, in the push receiver, and in several tests. A reader has to know that 0 means private mode to see that these calls all open the same file the same way. I want each of these calls to spell out the private mode by its Android name. Behaviour should not change. The point is readability, and a consistent style between app code and tests.

In BindThirdNewActivity, four calls to getSharedPreferences(".tnc", 0) write login state. Two of them set deviceValidateSign and checkMobileSign after a registration succeeds. One stores realName, userId and sessionId, and saveUserInfo stores the phone number under "username". The push receiver also opens ".tnc" with 0 for hasNewMsg and hasNewPurchase, and tests read the same file with 0. The literal works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. A later reader could wonder whether some other mode was meant, or copy a different number in by mistake.

I'm replacing the literal with Context.MODE_PRIVATE everywhere ".tnc" is opened. The activity doesn't import android.content.Context yet, so I need to add that import. Some of these calls already go through a local named context, which is probably a Context or a subclass of it. I'll use the class constant instead of going through that variable, so every call site reads the same way. I considered a shared helper or a constant for the file name and mode. I'm leaving that out because this is only a naming cleanup and I don't want to restructure anything. The ".tnc" string stays as it is. The test files get the same treatment. MainTabsTest doesn't import Context, so it uses the fully qualified name, and SubscribedPurchaseTest needs the import added.

The constant has the same value as 0, so nothing about storage changes and the existing tests cover it. Those tests check that a new device is gated on deviceValidateSign, that hasNewMsg becomes 1, and that the hasNewPurchase counter goes 2 then 1 after a tap. They should pass unchanged. Because the tests open the file by the same name as the app, they also show that the app and tests agree on one file. No new test is needed.